The image grid page builds its sections from images that have no address. It should build them from images that are not in any group. As it is, ungrouped images that do have an address never show up in these sections, and images with no address show up even when they already belong to a group.

Right now the loader in ImageGridPage walks every image from ImageSetManager.loadImages(false). Any image with an empty getAddress() goes into emptyPathImages, and that list is what AlbumHelper.groupImagesBySortMode turns into sections. The intent is that these sections hold the loose images, the ones that are not in an album. Having no address is the wrong signal for that. Belonging to no group is the right one, so the fix is to test TextUtils.isEmpty(image.getGroupName()) and to reword both comments to match. I keep the emptyPathImages name so the result fields and later users stay untouched, even though the name now reads a bit oddly.

The album list still comes from AlbumHelper.buildAlbumsFromImages(), which I leave alone. I should check whether it also keys on the address, because if it does the albums and the loose sections could overlap or leave gaps. isEmpty treats null and an empty group name the same, which is what I want. A test should cover three cases. An image with an address but no group lands in the sections. An image with a group but no address stays out of them. An image with a null group name is counted as ungrouped.